Several request helpers in ApiRequests have names that say the opposite of what they do. getInterstitial reports an interstitial action, trackTopSpotImpression fetches impressions, updateTopSpotSubscription only reads subscribers, and getProfileSubmitted posts a profile submit. Readers of the event handlers and the terms dialog get misled about whether a call reads or writes. Rename these four so each name states its real action. Behaviour and the requests sent must not change.

Each of the four static methods builds a single request and enqueues it. getInterstitial builds an InterstitialEvent with DateFormatter.currentTimestamp(), so it reports an action rather than fetching one. trackTopSpotImpression picks between getTopSpotImpressionsSince and a forced refresh, so it loads data. updateTopSpotSubscription calls getTopSpotSubscribers, and getProfileSubmitted calls postProfileSubmit. The names were probably just written carelessly, and now they hide which calls have side effects. I'll rename them to trackInterstitial, loadTopSpotImpressions, getTopSpotSubscribers and submitProfile, matching the verbs of the API calls underneath. I'll leave the bodies, parameters and Javadoc alone. The comments about when the timestamp is taken and about forced refresh overriding a date stay true.

I'll rename rather than add correctly named wrappers and deprecate the old names. The old names keep the confusion alive, and the methods are static helpers, probably only used inside the app. The callers I know of are TopSpotController (two calls), PageCodeEventHandler, ProfileSubscriber through its fully qualified reference, and TermsUpdateDialogFragment on the Kotlin side (two calls, VIEW and COMPLETE). I still need to search the whole project, including tests and any reflection or string references, for other uses. A test should confirm that each subscriber still triggers the same underlying service call. For example, the TopSpot impression path should still use the since-date lookup only when there is a date and no forced refresh.